In AnchorPlayView, the gesture listener field types and the setVideoGestureListener parameter are written with long fully qualified package paths. These point at the class's own nested types, which makes the code noisy and harder to read. They should use the short nested names instead, with no change in behaviour.

Right now AnchorPlayView declares mOnGestureListener and videoGestureListener, and the parameter of setVideoGestureListener, as com.tencent.tga.liveplugin.live.anchor.room.AnchorPlayView.VideoPlayerOnGestureListener and ...AnchorPlayView.VideoGestureListener. Inside the class, Kotlin already resolves VideoPlayerOnGestureListener and VideoGestureListener to these nested types. The long qualification adds nothing except clutter. I'll replace each one with the bare nested name. The resolved types stay the same, so mOnGestureListener remains a lateinit non-null property and videoGestureListener stays nullable with a null default. The public signature of setVideoGestureListener is the same type too, so callers, including Java ones, need no change.

The one risk is a name clash. An imported or same-package type named VideoGestureListener or VideoPlayerOnGestureListener could shadow the nested one. Kotlin gives nested classes priority inside the containing class, so the short names should still resolve correctly, but I'll check the imports anyway. No tests are needed beyond confirming that the class compiles.